Some screens import ChangedFlags and FifStateViewKt from packages where those classes no longer live. Other modules already use the new locations, so these imports break compilation or resolve inconsistently. Every file should import each class from its single current package, so the build is consistent again.

This file imports ChangedFlags from runtime and FifStateViewKt from the long com.fenvovex.tech.android.common.compose.ui.components.views.state_view path. Other affected files show the same relocation. One moves ChangedFlags from lib to o, and another moves FifStateViewKt to kt. So the classes now live in o and kt, and stale references stop resolving. The simplest fix is to repoint the two import lines. I won't add aliases or re-export shims at the old paths, because that would keep two names for one class. The call sites should stay the same, since only the package changes and not the simple name.

Several neighbouring imports still come from runtime (Effects) and o (CompositionTracing, GroupComposer). I should leave those alone unless they also moved. The other remunerations file imports ComposerTracing from runtime, and it probably needs a separate check. I need to search the whole project for any remaining import of the old ChangedFlags or FifStateViewKt path, including ones under lib. The real test is that the project compiles. Beyond that, the screen using FifStateViewKt should still render its state view the same way it did before.